AppNavigator still points at two screens that are not part of this app's build. openSubscription launches AcademySubscriptionActivity, which belongs to the Academy module only. startIcmLesson relies on IcmLessonActivity, and that lesson player is not in the sources. The result is that the navigator cannot compile against what actually ships. Subscription should open the app's single subscription entry point, marked as coming from the student home. Opening a lesson should still bring the user somewhere useful where they can start that lesson.

Right now openSubscription creates an explicit Intent for AcademySubscriptionActivity, and startIcmLesson asks IcmLessonActivity.intentFor(lessonId, context) to build its intent. Both then go through the same ActivityOpener request. Neither class is present in this build, so the two imports fail and the navigator breaks. I want each call site to keep its existing signature so that callers don't need to change.

For subscription, I'll request the intent from SubscriptionNavigator.getInstance(context).createSubscriptionIntent(...) and pass AcademyInAppPurchaseSource.StudentHome(). The offer really is reached from the student home, and passing the source probably keeps purchase analytics attributed correctly. The rest of the ActivityOpener flow stays exactly as it is. I'll import AcademyInAppPurchaseSource in place of the activity import. It's still worth checking that StudentHome is constructed with no arguments and that the subscription navigator handles the case where the user is already subscribed.

For the lesson, the intentFor path is gone and nothing else in the file can build a direct lesson intent. The nearest working destination is startIcmShowcase, which sits right below and lists the lessons. startIcmLesson will call that and explain why in a comment. One consequence is that lessonId is now ignored and the user has to pick the lesson again. Callers that expect to land directly in the lesson will see a behavior change, and I'll note that rather than fake a deep link. A test should confirm that openSubscription starts the intent returned by SubscriptionNavigator with the StudentHome source, and that startIcmLesson with any id opens the same screen as startIcmShowcase.